The fulfillment group model now exposes its fulfillment kind under a new accessor name, so code that reads the group's type no longer matches the model. The pickup payment-eligibility checks need to read the group's fulfillment type again, so that pickup and store selection decide eligibility exactly as they do today.

This Java payment-eligibility class reads the selected FulfillmentGroup's getType() in three places. Two are in the eligibility check, one branch for when PickupUtils.hasPickupOption() is true and one for when it is false. The third is in isPickupGroup(). Each compares the result against FulfillmentType.PICKUP. The Kotlin callers in the checkout API, the options adapter and the tab buttons are moving from the group's `type` to `fulfillmentType`. Its Java getter is probably getFulfillmentType(), so these call sites have to follow. I rename only the accessor. Every null check and negation, and the pickup-point and store conditions, stay exactly as they are.

I don't keep a bridging getType() on the model, because that would leave two names for one field. FulfillmentItem options still use `.type` in CheckoutApiV3, so it is an option-level property and I leave it alone. A null fulfillmentGroup must still short-circuit before the accessor is called. Tests should cover three cases under both hasPickupOption settings: a PICKUP group with a location and a selected store and no pickup items, a non-PICKUP group, and a null group. isPickupGroup should return true only for PICKUP.